The composable content lambdas in these screens, such as the retry content in the error state, are built through a project helper, `ActionUtils.composableLambda`, rather than through Compose's own runtime entry point. I want them built the standard Compose way so that they are remembered consistently across recompositions and follow the runtime's expected contract.

Right now the error branch of `ComposableSwitchLambda` takes the result's throwable, builds the message through `ReviewDialogs.errorMessage`, and passes `ErrorViews.errorState` a content lambda built by `ActionUtils.composableLambda(572954000, new RetryContent(retry, (byte) 2), composer)`. That helper takes only a key, the block and the composer. It exposes no tracking flag and no changed bits, so I can't see how it remembers or tracks the lambda. Other call sites have the same form: the insets renderer, the lazy item providers, the update section, and the apps view transition.

I'm switching each of them to `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked` set to true and changed value 54. I'm keeping the existing key because it is probably what gives the group its identity across recompositions. I considered fixing the helper in one place, but calling the runtime function directly makes each site self-describing. Every file that changes needs the `ComposableLambdaKt` import. A test should check that the error view still shows the message and that the retry content still invokes `retry` after recomposition.